The settings-screen test only checks that the text "Version (1.7.1)" is present. It never checks where that line sits. The layout could change so that the native ad covers or overlaps the version line and the test would still pass. We want the test to confirm that the version line is laid out fully above the ad, because users must be able to read it.

Today settingsShowTheVersionAndSendMailShareAndStore opens settings from home and checks that "Version (1.7.1)" appears in the host's texts. After that it clicks feedback, share and rate and checks what they send. A text-presence check cannot catch an overlap. I need real geometry, so I take the global visible rects of tv_version and ad_view through host.find and require the version's bottom to be at or above the ad's top. Using <= allows the two views to touch exactly, which is fine.

Robolectric's legacy graphics mode probably does not do real measure and layout, so the rects could come back empty or zeroed and the assertion would mean nothing. Adding @GraphicsMode(NATIVE) on this single test gives true layout without changing the rest of the suite. The `!!` makes the test fail loudly if either id is missing, and I still need to check that find resolves both ids on this screen. If the ad is hidden, its visible rect may be empty, so I should confirm it is laid out in tests.